The training fragment's callback holder, and similar holders in other screens, implement a project-specific no-argument callback interface called DialogHelper. That name is misleading, because nothing about dialogs is involved. These callbacks should be ordinary zero-argument functions, so they interoperate directly with Kotlin code and ad helpers that expect plain lambdas.

TrainingAdapterLambda bundles several TrainingFragment callbacks, and caseIndex selects which one invoke() runs. It implements DialogHelper, which only declares an invoke() returning Object. That is the same shape as Kotlin's Function0. Callers such as BaseFragment.showAdWithCallbacks and showAdThenRun take a DialogHelper and pass it on to showInterstitialAd. Kotlin callers like SupplierAction and MultiActionFunction would rather deal in () -> Any?. Keeping a separate interface means an adapter or cast at every boundary. I could keep DialogHelper and have it extend Function0, but that still leaves a misleading name in place. Implementing Function0 directly is simpler.

Here I only swap the import, the implements clause and the @Override comment. The body of invoke() stays as it is. Everything that consumes or implements these objects has to move as well: the BaseFragment ad methods, StreamRequestBody's channel factory, and the other per-screen lambdas such as GameTrickSkillInitializer, HomeActionLambda, TrainingNewAdapterLambda and ArticleListFragmentFunction. Any remaining DialogHelper references still need a look. A test should check that each caseIndex still runs the same callback when it is invoked through Function0.